In the moment detail screen, after a reply to a comment is sent, the next comment sent still goes out as a reply to that same comment unless the user taps the moment text first. A successful send should return the screen to commenting on the moment itself.

The `comments` field holds the reply target. A null value means a top-level comment, and a non-null value means the send replies to that comment. A comment row tap sets it. Today the only thing that clears it is a tap on the moment text. The success path after a send updates the count in `tv_comment`, clears `editText`, hides `extraInfo` and broadcasts "FRIENDS_PUB". It deliberately leaves `comments` alone, so the stale target carries into the next send and the user silently replies to the wrong person.

The fix is to null `comments` in that same success block. I put it outside the `editText` null check, because the reply target must reset even when the input view is missing. I only touch the success path, so a failed send keeps its target and the user can retry. I also update the field's doc comment and the inline comment to match. A test should reply to a comment, send successfully, send again, and check that the second send is a top-level comment.